On the "by time period" fee form, a user fills in a period row, taps + to add the next row, fills that in, and repeats. After saving and reopening, the rows do not reliably keep what was typed: values from one row can land in another row's data or overwrite it. Each period row should save and reopen with exactly its own minute and fee values, however rows are added and rebound while the user types. The floor-based fee list has the same row-editing pattern and needs the same guarantee. Without this, saved fee rules can silently differ from what the user entered.

In `convert`, the adapter binds the row view and sets `etFrameMinute` and `etFrameFee` from the row's `ListsBean`. Null values become "" first. It then attaches two new `TextWatcher`s, and each one writes edits back into that bind's `data`. The comment claims the fill happens before any watcher is attached, so it does not write back. That holds only the first time a view is bound. When + is tapped and the list rebinds, the same view comes back through `convert` with the watchers from its earlier bind still attached. Those watchers close over the previous row's bean. So `setText` here pushes the new row's value into the old row's data, and later typing updates both. Watchers also pile up with every rebind. The focused edit box while + is tapped probably makes this rebinding path likely.

The fix keeps, on each edit box, a reference to the watcher attached in the last bind. I store it as a view tag keyed by the field's own id, `R.id.etFrameMinute` and `R.id.etFrameFee`. At the start of `convert` I remove that watcher, fill the text, then create, attach and re-tag the new watchers. I prefer this to a "binding in progress" flag. A flag would suppress the write-back during fill, but the stale watchers would stay attached and keep writing to the wrong bean on later typing. On the first bind the tag is null. Passing null to `removeTextChangedListener` should be a no-op, but that is worth a quick check. The floor adapter (`tvOverMinute`, `tvAnyMinute`, `tvFrameFee`) gets the identical treatment, and both comments should describe the real order of steps.

A test should drive the form as a user does. Type the minute and fee into row i with focus held in that row, tap + before each following row, then save and reopen. Assert that every row shows its own pair, for example 90/6.5, 180/9 and 240/12.